On the hotel-member bind screen, tapping the login button does nothing, so a user cannot link their hotel membership card to their account. Tapping it should bind the card number and password typed on the screen to the logged-in user. Member info should then show that card number.

Right now HotelMemberBindActivity looks up the mobile_edit and password_edit fields but never registers a click listener on login_button, and onClick has only a default case. A private bind() method exists. It creates service 8 through ServiceFactory, but it calls getDataFromService with null params, so even if it ran it would send neither the user nor the card. I'll register the activity as the button's listener, route R.id.login_button to bind(), and pass an HFBindMemberParams. That holds mApp.getUid(), the JINJIANG source id from HotelSourceType, the typed card number and password, and a trailing true. I'm reusing the existing bind()/service path rather than adding a new request.

The test goes in UserAccountTest. It logs in, types J8000001 and 888888 on the bind screen, and clicks login. It then waits until StandInServer records a hotel_member_login request. Last, it opens MemberInfoActivity and waits for member_card_no_text to read J8000001, which pins the whole path end to end.